The generated binding classes take and call the unclear names `c1.f_2` and `c1.v_2.y`, not the standard data-binding component type and view-mapping helper. This makes them hard to read and keeps them apart from the library API. They should use the real `androidx.databinding` types so they build and read like ordinary data-binding code.

`FrameLayoutBinding2` currently takes a `c1.f_2` as its binding component. It gets its single `FrameLayout` by calling `c1.v_2.y(bindingComponent, view, 1, null, null)[0]` and passes that to the `FrameBinding` super constructor. The call takes the same arguments as `ViewDataBinding.mapBindings`: component, root, slot count, includes and view-id map. So I'll replace the parameter type with `DataBindingComponent`, call `ViewDataBinding.mapBindings`, and import both from `androidx.databinding`. The slot count of 1, the null arguments and index 0 stay as they are, and so do the tagging and `v()` calls. This is a rename of types only, not a change in behaviour.

A local wrapper would leave the unclear names in place, so I won't add one. The same swap has to happen in every sibling binding, and probably also in the base classes such as `FrameBinding` and in whatever calls these constructors. That way the constructor signatures still match. A compile check across all the bindings is the main test. Inflating one layout should show that the frame is still tagged null and the root tag still points to this binding.